In MainPageFragment, the debug printlns that dump the top ad's fields sit inside an `if (topAds != null)` block but line up with the `if` instead of being indented one level under it. That makes it look as if they run unconditionally. The block should be indented so its structure reads correctly at a glance.

The callback in MainPageFragment stores topAds into top_ad_list and prints the value. Then, under `if (topAds != null)`, it prints each of the ad's fields through the getters getAb_id, getAb_title, getAb_img, getAb_type, getAb_label, getIs_img and getAb_url. Those statements sit at the same indentation as the `if` itself, so someone skimming could think they run even when topAds is null. In fact the braces keep them guarded. The later `topAds != null && topAds.getAb_id() != 0` branch is already indented properly, so only this block is out of step.

My fix is purely whitespace: I move the seven printlns one level deeper and change no logic, output or order. I could delete or gate the debug output instead, but that changes behaviour and is a separate decision. The related test refactoring in HomeTest, around seeds with no top ad, is probably what brought this code into view. Those tests should keep passing unchanged, since nothing here affects behaviour.